The input screen's text watcher and the pulse coroutines still reference the old binding field names (pulseButton, inputText) and the unclear helpers d8.h_2, f8.k_2.k0 and p7.e_2. The binding now exposes the send button as btnSend and the text field as inputField. These call sites must follow, or the fragment will not build. The pulse and text behaviour must stay exactly as it is.

Right now InputTextWatcher.onTextChanged reads TextInputFragment.bindingDelegates into a local that it never uses. It decides whether there is text with the negation of f8.k_2.k0, where null text counts as none. When there is text it starts the pulse on binding.pulseButton. Otherwise it clears isPulsing, pulseAnimator and pulseAnimatorListener on that button directly. The binding's button is now btnSend, so every getBinding().pulseButton reference has to move to btnSend. That includes InputPulseUpdater, PulseResetCoroutine and InputPulseToggler, and InputTextUpdater has to switch from inputText to inputField. I drop the unused delegate locals instead of renaming them. The helper names are unclear, so I express the blank check with kotlin.text.StringsKt.isBlank, which is what the comment's "no text" intent reads as. That relies on k0 being a blank check, which I still need to confirm.

The coroutine classes take kotlin.coroutines.Continuation in place of p7.e_2. Any remaining references to the old names in files I am not editing still need a look. The null-text path and the three fields cleared on empty text stay as they are. A test should type text and check that the pulse starts on btnSend. It should then clear the text and check that isPulsing is false and the animator fields are null. If I confirm k0 is a blank check, the test should also type whitespace and check that the pulse does not start.